On the goods detail screen, switching the status bar to dark icons also undoes the light navigation bar configured just before it, so navigation bar icons lose their dark style. Both bars should show dark icons, and the top bar must still sit below the white status bar.

On API M and above, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because that call replaces the whole flag set, anything set earlier on the decor view is wiped, including the light navigation bar flag, which is why the navigation icons revert. The obvious fix would be to OR the light status bar flag into getSystemUiVisibility(). But that would also keep any full-screen layout flags set earlier, and then content would draw under the status bar. Clearing those flags is what keeps the top bar below it, and I want to keep that.

So I read the current visibility, mask it down to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every other bit is still cleared, as before. The light navigation flag exists only from API O, while this branch runs from M. On older devices that bit is probably never set, so the mask should pass nothing through, but this is worth confirming. A test should check that after this block both light flags are set, no layout-fullscreen flag remains, and the top bar starts below the status bar.